The network module still logs through `LogUtils.instance.verbose(...)`. Other parts of the project now call the logging helpers straight on `LogUtils`, for example `LogUtils.verbose` and `LogUtils.debug`. These Retrofit and API-service logging calls need to use that same style so the module builds against the current logging API and stays consistent with the rest of the codebase.

In this object, three places log through `LogUtils.instance.verbose(TAG, ...)`. They are `provideDefaultRetrofit`, `createRetrofit` and the inline service-creation helper that builds a service from `T::class.java`. Across the project, logging calls are moving to direct calls on `LogUtils` such as `LogUtils.verbose`, `LogUtils.debug` and `LogUtils.error`. The `instance` accessor and older names like `LogUtils.d` and `LogUtils.log` are being dropped. If these calls keep going through `instance`, they probably will not compile. The fix is to call `LogUtils.verbose` directly and keep the Chinese messages and `TAG` exactly as they are. I am leaving out wrapper or alias shims, because the rest of the codebase is converging on the direct form.

Retrofit construction and the service helper stay as they are. That helper still calls `provideDefaultRetrofit` directly and builds a new Retrofit for every call. That behaviour is out of scope here. `NetModule` and the payment providers need the same update. I should also search for any leftover `LogUtils.instance` uses. A successful build is the main check. A test could confirm that creating a service still logs at verbose level with the same message.